The three bottom-tab flags in the home screen activity are called aIsActive, bIsActive and cIsActive. The names are wrong twice over. They say nothing about which tab they belong to, and they read as "this tab is active" when a flag is actually true while its tab's fragment is not shown. Anyone reading the tab-selection logic, especially the fallback when chat is disabled, has to decode this inversion every time. Please rename these flags so each name states its tab and its real meaning. Tab switching, chat gating and re-highlighting must behave exactly as they do now.

In selectTab, each branch checks its own flag. If the flag is true, the branch clears it, sets the other two to true, and calls changeFragment with a new FeedsFragment, ChatFragment or ProfileFragment. It then highlights that tab's icon and text. So a true flag means the tab's fragment is not currently shown. The comment above the fields already says this, but "IsActive" claims the opposite, and "a/b/c" hides which tab is which. The chat fallback shows the cost best: `if (!aIsActive) selectTab(1)` really means "if the feeds fragment is showing, re-highlight feeds". As written, it reads like a double negative about an active state.

I'm renaming them to feedsHidden, chatHidden and profileHidden, matching the tab order 1, 2 and 3 in the when block. I'm keeping the polarity and initial values (all true) rather than inverting to "isShowing". Inverting would mean flipping every assignment and condition, and that is where a behavioural slip could sneak in. With "Hidden", the existing comment becomes literally true, and every branch keeps the same structure. The properties are private, so the rename should stay inside this class. I'll still search the file for any other reference to the old names, such as onCreate or a back-press handler, before relying on that.

No behaviour changes, so the edge cases are the current ones. Re-tapping the current tab only re-highlights it. Tapping chat without chat_enabled set to "Yes" shows chatEnableDialog and restores the highlight on whichever of feeds or profile is showing. A test should pin down that cycle: select feeds, tap chat while it is disabled, and check that feeds stays highlighted and no fragment replacement happens.